RowState's accessor names do not match what they hold. getRowIndex reads a field called index, and getSortKey reads a different field called rowIndex. When a selection is queued for download, the code reads as if it sets a path and a sort key, but it really sets the newsgroup and a status. The names should describe what each value means, so the download code is readable and hard to misuse.

In the download loop, each selected row gets its table item, then setPath(groupName) and setSortKey(3). It is named in the download job, and if DownloadPanel accepts the job it is stored in itemsByKey under getRowIndex(). getRowIndex returns the index field, which H2PartDAO fills from result column 1, the part id. getSortKey is a separate field holding what is really a status. The names invite confusing the two integers, and "path" hides that it is the group name.

I am giving RowState's fields and accessors meaningful names and updating callers: here path becomes newsgroup, sort key becomes status, and row index becomes part id. I prefer real renames to comments or delegating aliases, because NewsClient and H2PartDAO are being renamed in the same pass. Keeping both sets of names would leave the ambiguity in place.

Here the same fields get the same values, so itemsByKey stays keyed by the same number. Any other RowState users still need a look so they compile and pick the right accessor. A test should pin down that a queued row has status 3, carries the group's name as its newsgroup, and sits in itemsByKey under the part id loaded from the first column.